Removing members from a group drops people. Pending invitees picked by phone number or email are never removed, and the delete request is not even sent when only those are selected. In handle mode, uids picked from rows that have no uid are left out of the request, so those members also stay in the group. The removal screen should delete everything the user selects: members by uid in both modes, and pending invites by phone and email. Otherwise the group keeps people the admin thought were removed.

Right now the body is built in two ways. In handle mode it takes its uids only from the shared `AndroidUtilities.selectedUids`. In the other mode it takes them from the local `selectedUids`. The comment admits that in handle mode the local set is not part of the request. Yet the click handler already checks both sets, and its comment says rows without a uid fill the local one. So in handle mode those picks pass the guard and then vanish from `delList`. `delInvites` is also built with empty `phone` and `email` arrays, even though the activity collects `phoneNumbers` and `emailSet`. Invite removals never reach the server.

For handle mode I'll merge the two sets into a new `HashSet` and send that. Merging drops any duplicate uid that sits in both sets. It also leaves the shared set untouched, which matters because other screens probably read it. I'll fill `phone` and `email` from `phoneNumbers` and `emailSet` through the `JSONArray` collection constructor. The `uid` entry inside `delInvites` stays empty, `addList` stays empty, and the `autoJoin` handling is not touched. I still need to check that `phoneNumbers` and `emailSet` are never null at this point, since both the body builder and the new guard would fail on null.

The guard has to change too. If someone selects only an emailed or phoned invitee, both uid sets are empty and the request would never fire. The condition should also pass when `phoneNumbers` or `emailSet` is non-empty. A test should pin down four cases. In handle mode, `delList` holds the union of both uid sets. In non-handle mode, it holds only the local set. `delInvites.phone` and `delInvites.email` match the selections. And a selection made of invites alone still triggers the request.